Notification parsing and the reminder lookup carry explicit nullable casts on values that are already typed, such as `Map<String, String>` lookups and flow results. The compiler flags these as redundant. The code should read cleanly and build without those warnings, with behaviour unchanged.

In `NotificationNavigation.parse`, the input is a `Map<String, String>`. Each `data[...]` lookup already returns `String?`, so writing `as String?` on `navigation_id` and `announcement_url` adds nothing. The elvis fallback to an empty string for a missing `announcement_url` still does the work the comment describes: an empty value selects the help-page link in `toUri`. Removing the casts leaves the `?.let` chains and the `when` branches for announcement, content and calendar doing exactly what they do now. The same pattern shows up in `ReminderRepository.findNextEvent`, which casts `first()` on the data store flows to `LocalDate?` and `String?`. Those flows probably already emit those types, and I need to confirm that before dropping the casts there.

I'm keeping this a pure cleanup. I won't restructure the `when` or change how nulls are handled. A test should check that a missing `navigation_id` still fails to produce an Announcement, Content or Calendar result. It should also check that a missing `announcement_url` yields an Announcement with an empty URL.